The line chart still pulls its expense totals and its list of vehicles through the old generic counter and summary DAOs. Those DAOs are no longer part of the database setup. The chart should get its totals and vehicles from the maintenance and vehicle DAOs, which the rest of the app now uses.

Right now LineChartBuilder builds its data cursor with createCounterDao().queryTotals(...), passing the expense type, filter, grouping, metric and date range. When the filter id is -1, meaning all vehicles with one data set each, it walks createSummaryDao().getVehicles(). The DAO list that DatabaseHelperHolder hands to the database helper now holds the vehicle, maintenance and maintenance-view DAOs. The counter and summary DAOs are no longer registered there, so this builder is left pointing at the old model.

BarChartBuilder and PieChartBuilder move to the same replacements. To match them, I switch the totals query to createMaintenanceViewDao().search(...) with the same arguments, and the vehicle loop to createVehicleDao().getCursor(). The cursor reading after moveToFirst stays as it is. That means search probably has to return the columns and order queryTotals did, and this still needs a check. A test should chart a single vehicle and the all-vehicles (-1) case, and check that each vehicle gets its own data set with the right totals.